The occasion repository decides whether a request is a guest order using an unclearly named `MainApplication` check. It also calls a separate API overload for non-guest users. The location repository is moving to a shared guest-order check, so occasions should follow the same rule. It should also plug into the occasion abstraction the rest of the code relies on.

Today `getOccasion` checks `MainApplication.R()`. When that returns true, it calls `occasionApi.getOccasions(tagId, "employee_guest")`. Otherwise it calls the one-argument overload. The class implements `app.occasion.OccasionRepository`. The name `R()` says nothing about intent. `LocationRepositoryImpl` is switching from `isGuestMode()` to `isGuestOrder()` and will pass an explicit `null` in the non-guest branch. I want occasions to use the same check and the same call shape, so both repositories stay in step. The class should instead implement the `OccasionRepository` interface in the `occasion` package.

Passing `null` instead of calling a separate overload keeps `OccasionsApi` down to one method. That only holds if the second parameter is a nullable query value that is left off the request when it is null. I still need to check its declaration and annotation. If the one-argument overload goes away, its other callers need a look. So do the DI bindings for whichever `OccasionRepository` the view model and its factory inject. They still import `app.occasion.OccasionRepository`, so the binding that points at this class probably has to change too. A test with a mocked `OccasionsApi` should pin down both branches. When `isGuestOrder()` is true, the call should carry `"employee_guest"`. When it is false, it should carry `null`.